Opening the driver details screen without bus data crashes the app. This happens when no sticky bus event has been posted. The screen should still open in that case and simply skip the driver photo and its log line, so users are not thrown out of the app.

In onCreate, after calling getMapAsync, the screen logs the driver image URL by calling bus.getBusDetails().getImage_path(). It then checks whether that image path is null before loading it with Picasso. The existing comment already admits the problem: the bus details are read before any null check. So when the sticky event is missing and bus is null, the log call throws a NullPointerException before the image check is ever reached.

The smallest fix is to guard both the log line and the image condition with bus != null. I could instead return early from onCreate when bus is null. That would probably skip other setup later in the method that I have not yet confirmed can do without bus, so I'll keep the guard local. Calling getBusDetails() still assumes it never returns null. That is worth a look, but I'm leaving it as is. A test should open the activity with no sticky event and assert that it does not crash and that no image load is attempted.